The app update panel (new-version check, APK download, install button) and the other screen helpers need to reach the text button, the filled button and modifier materialization under readable names. Today `ComposeUtils` only offers the one-letter methods `i` and `a`, plus `materialize`.

`ComposeUtils` already has `i`, which draws a TextButton with onClick, modifier, enabled, shape, colors, contentPadding and content. It also has `a`, the filled Button, which takes the same plus elevation and border. Both accept composer, changed and defaults. I add thin static delegates instead of renaming these methods, so existing callers keep working. The delegates take the names callers elsewhere probably already use. The pairing is backwards: `button` maps to the TextButton `i`, and `textButton` maps to the filled `a`. The doc comments need to say so plainly, or someone will "fix" the swap and break the calls. The delegates pass changed and defaults through untouched. The filled variant is the only one that carries elevation and border. `materializeModifier(composer, modifier)` just forwards to `materialize` and returns its `WeightModifier`.

Other pieces have to land alongside this. `ComposeLambdaBody` needs kinds 4–6 for the panel's button labels. `Reflect` must become public for `invoke3`. `ActionLambda` needs a `getArity` so Kotlin's function casts accept it. A test should check two things. Each delegate must reach the right underlying button with its arguments unchanged. The defaults mask must survive the call.